The SDK's journey tracking API type `TelbeRio` is being renamed to `JourneyTracking`. The app still refers to the old name for warnings, listener callbacks and reasons. It should compile against the renamed type so that the new, clearer name is used everywhere.

In this listener, `applySavingMode` builds a set holding `TelbeRio.Warning.PowerSavingEnabled` and passes it to `warningManager.addWarnings` when saving mode is on. The listener imports `TelbeRio` from `com.zalririx.sdk.api.services.tracking`. Because the SDK type is being renamed to `JourneyTracking`, that import and the qualified reference both have to switch. The nested `Warning` type and its `PowerSavingEnabled` case keep their names, so nothing else changes. The add/remove logic and the check on `savingMode` stay exactly as they are.

I prefer a plain rename to a type alias for the old name. An alias would leave the two names side by side. The rename also has to reach every other user of the type. That includes `WarningManager`, whose `addWarnings` and `removeWarnings` now take `Set<JourneyTracking.Warning>`, the JSON `toWarning` adapter, `TrackingListener`, and `JourneyState`. Other files that still import `TelbeRio` probably need a search as well. No behaviour changes. A test should pin down that turning saving mode on adds `PowerSavingEnabled` to the warning manager, and that turning it off removes it again.